The rewards deep link doesn't reach the rewards screen. It tries to navigate in the wrong navigation graph, where the rewards destination probably isn't registered. Separately, the "magicalpush" section isn't recognized as a no-navigation section. Both deep links should behave correctly from the home screen.

In the rewards branch of DeepLinkMap, I set the view-model data and the header background, then call curFragment?.findNavController() to navigate to R.id.rewardsFragment. That helper resolves the controller through the fragment's parent chain, and from the current screen it seems to land on the dashboard's graph rather than the home container's. If rewardsFragment is only in the home graph, navigate probably throws an unknown-destination error or does nothing useful. Resolving the controller with Navigation.findNavController on curFragment's view walks the view hierarchy and should pick the home container's graph. When the view is null (the fragment is not yet created or already torn down), the safe-call chain just skips navigation, as the null fragment case already does.

The no-navigation branch lists "magicalPush" in camelCase. The neighbouring keys are all lowercase, so section names are probably normalised before matching, which would mean this key never matches. I'll change it to "magicalpush" and check where the section value is lowercased. A test should open the rewards link from home and assert that the rewards screen shows, and that the magicalpush link causes no navigation.